Deleting a stored series only records the deletion in the database when the print composer happens to be enabled. That is the wrong condition: whether local DICOM storage is turned on should decide it. Today a deletion can go unrecorded while storage is on, or be recorded while storage is off. Separately, the event built from a received DICOM object is the generic DICOM event rather than the event type for a received image, so listeners cannot tell what happened. Both should reflect what actually occurred.

Right now `deleteSeries` passes `PrintComposerHolder.isEnabled()` as the second argument to `deleteSeriesDirectory`, and its Javadoc says as much. That flag has nothing to do with storage. Whether a removed series directory is written to the database should follow the local storage setting, so I'll pass `DicomStorageSettings.isEnabled()` and reword the comment to match. The rest of `deleteSeries` stays as it is:
- the early return of false when the directory is locked elsewhere or scheduled for remote storage,
- the path where `throwIOException` always throws,
- the cleanup of the parent directory.

`buildDicomEvent` currently builds a plain `DicomEvent` and fills it with `setSeriesInstanceUid` and `setStudyInstanceUid`. The thing that happened is an image being received, so it should build the image-received event. That type's setters are named `setSeriesUid` and `setStudyUid`, so the calls change with it. The mapping of elements stays fixed:
- 63 → SOP instance UID
- 426 → series UID
- 425 → study UID
- 148 → patient ID
- 77 → accession number

Element 81 is still not read, and blank values are still copied through untouched. I could keep the return type as `DicomEvent` and only change the object created inside, but returning the specific type lets callers use it without casting. The catch is that every caller of `buildDicomEvent` probably needs a look, since its declared return type changes.

Tests should cover the following:
- With storage disabled, deleting a series leaves no database record.
- With storage enabled, the deletion is recorded.
- The print composer state no longer affects either result.
- For the event, each of the five identifiers lands in the right field, and a blank value passes through as blank rather than being dropped.